If a download is removed at the moment it finishes, the completion handling still goes on to open or install the file, even though the user has just deleted the task. Removing a task that is completing should leave nothing behind: no installer or viewer should start and nothing should crash. This race is easy to hit when a user cancels a nearly finished download.

In DownloaderManager, the completion path calls onUpdate with TASK_STATUS_DOWNLOADED and then calls openOrInstall(info) unconditionally. The info there probably comes from the manager's own task records. If removeTask ran between the download ending and its callbacks running on the main looper, that lookup probably returns null, and openOrInstall is handed a task the user has already dropped. I want the smallest fix at that point: skip openOrInstall when info is null. I prefer this to reworking removeTask to cancel callbacks that are already queued, because those callbacks are already posted and can't reliably be withdrawn. Separately, I'm making a failed arrange report the task as failed rather than only logging the error.

The test has to reproduce the exact ordering. I arrange a download from the test server and idle the main looper once. Then I poll until the file exists and FileDownloader's pause for the download id returns 0, with a 15000 ms limit. At that point the task has probably ended, but its callbacks are still waiting on the main looper. Only then do I call removeTask(info, true) and idle the looper, so the completion callback runs after the removal. The test passes if no activity has been started.